When a saved item's text is loaded back into the article editor, the field does not reliably end up holding just that text: the old content may survive alongside it. The editor should show exactly the item's text, with the cursor at the end.

Right now `SaveTextContinuation.invoke` compares `item.text` with the state's text and, when they differ, opens an edit buffer through single-letter members (`d()`, `f()`, `c`, `b`, `e(false)`) plus an unclear `Q.n_2.c(buffer)` call. The edit call passes `buffer.c.length` as its first argument together with the new text. That probably inserts at the end of the existing content rather than replacing it, so the previous text stays in place. The cryptic names also make it hard to tell what is being changed.

I want to keep the same start, commit and finish shape but call the real `TextFieldState` members by name: `text`, `startEdit`, `replace(0, buffer.length, text)`, `placeCursorAtEnd`, `commitEdit`, and `finishEditing` in the `finally` so the edit is closed even if something throws. Some of these members are probably not public, so the file needs a file-level suppression of the invisible-member errors. It also needs the `placeCursorAtEnd` import. A public edit block might avoid the suppression, and it would keep the commit and finish steps in the same order, but I prefer to call those steps directly as they are.

Tests should check three cases. A state holding different text ends up equal to `item.text`, with a collapsed selection at the end. An empty item text clears the field. Matching text leaves the state untouched.